When the alarm time dialog is opened by tapping a time title view and the user confirms with OK, the refreshed title is whichever title view was constructed most recently. That is not necessarily the one that was tapped. If several title views exist, the tapped one can keep showing the old time while another view is refreshed. Confirming a new time should update the title view the user tapped. Existing callers of the public dialog method that have no title view should behave as before.

Today `showAlarmTimeDialog` writes the chosen hour and minute into `alarms.get(index).bean`, then calls `bindTitle()` on the static `currentInstance`. That field is set by whichever `EditTimeTitleSelectorView` was constructed last and is cleared on detach. A view's own click listener opens the dialog without passing itself. So once a second title view has been built, OK refreshes that newer view, and the one the user tapped keeps its stale text even though its alarm bean changed. The inline comment already admits this.

I want to keep the public four-argument `showAlarmTimeDialog` signature, because outside callers probably use it and have no view to pass. It becomes a thin delegate to a package-visible overload that also takes an owner view. The click listener passes `EditTimeTitleSelectorView.this`. The OK handler refreshes the owner when one is given and otherwise falls back to `currentInstance`, so callers without a view behave exactly as they do now. I prefer this to dropping the static field altogether, which would break that fallback path, and to re-pointing `currentInstance` on click, which would still leave a global that any later construction can overwrite. The class comment on `currentInstance` also needs updating to say it only serves dialogs not opened from a title view.

One edge case: the owner is held directly, so if it detaches while the dialog is open, OK still calls `bindTitle()` on it. That is probably harmless, but worth a look. A test should build two title views, open the dialog from the first, confirm, and check that the first view's title shows the new time. It should also check that the four-argument entry point still refreshes the most recently constructed view.